The licence details content pane stores and accepts its focus handle as the unclear type `d0.q_2`. Related screens are moving to Compose's `FocusRequester`. This pane should take and hold a `FocusRequester` too, so callers can pass one directly and focus handling reads the same across screens.

Today `LicenseDetailsContent` keeps a `focus` field typed `d0.q_2` and takes the same type in its constructor. Its doc comment says Renew is focused first, so this field is probably what drives that initial focus. Sibling classes such as `SourceOption`, `SearchResultsContent`, `VodBody` and `ListContent` are switching the same kind of parameter to `androidx.compose.ui.focus.FocusRequester`. If this pane stayed on the opaque type, callers would hold two types for one concept, and casts like the `(FocusRequester)` one in `SearchResultsContent` would keep spreading. I want to retype the field and the constructor parameter and add the import. I am not wrapping or converting the value, because every caller should already hold a `FocusRequester`.

Still to check: whoever constructs `LicenseDetailsContent` must pass a `FocusRequester`, and the body code that uses `focus` may cast it or call into `d0.q_2`. Those uses need a look once the type changes. A test should confirm that Renew still takes initial focus when the pane is composed.